RechargeModel depends on a repository manager class and an Observable type under com.microsoft.clarity that the rest of the MVP layer no longer uses. It should build against the framework's IRepositoryManager interface and RxJava's Observable, like its sibling models, so the model layer stays consistent and compiles.

Right now RechargeModel imports Observable from com.microsoft.clarity.reactive and takes a concrete com.microsoft.clarity.repository.RepositoryManager in its constructor, which it passes to BaseModel. BaseModel comes from com.jess.arms.mvp. The neighbouring models, such as RechargeWithdrawRecordingDetailsModel, AssetsCurrencyDetailsModel and SearchRecommendModel, are moving to com.jess.arms.integration.IRepositoryManager and io.reactivex.Observable. If RechargeModel keeps the old types, it probably no longer matches what BaseModel's constructor expects, or what the injector supplies. I will swap both imports and change the constructor parameter to IRepositoryManager.

The class keeps implementing IAssetSubscribeModel as before. That interface's method signatures need a look, because they probably return Observable. If they still refer to the clarity type, they have to change in the same step, or the overrides will not line up. Whatever constructs RechargeModel, probably a DI module, must pass an IRepositoryManager. A compile of the module plus a check that the model can be constructed with a mocked IRepositoryManager is enough to pin this down.